The server-picking and media-source flows each have their own controller, and the ad callbacks are split between them. Some resume playback through one class and some through the other. One controller should own the after-ad resume path, so that every ad network starts playback the same way once its ad closes.

Today this Appodeal interstitial callback keeps a ServerPickController as its owner. When the interstitial closes, it calls ServerPickController.onAdDismissed with that owner and the media. Load and show failures are ignored and never resume playback. Other listeners point at different owners: the LevelPlay one resumes through MediaSourceAdapter.playAfterAd, and the row-based listeners hang off ServerPickController.PickHolder. Merging these into MediaSourceController means every callback has to retarget, or it will no longer compile.

For this class the change is narrow. The owner field and constructor parameter become MediaSourceController, and onInterstitialClosed calls MediaSourceController.onAdDismissed. The failure callbacks keep their no-resume behaviour. I leave the constructor parameter name as serverPickController, since renaming it is cosmetic. The other listeners, and the code that constructs them, also have to move to the merged type, and any call sites that create this callback need a look. A test should check that closing the interstitial calls onAdDismissed exactly once with the right owner and media, and that a failed load never starts playback.